Every Robolectric test class repeats the same teardown that stops Koin, and the ones that talk to the stub server also start and stop it themselves. AppOpenAdsTest should share one common setup and teardown with the other app tests, so none of them can forget to stop Koin or the server.

Right now AppOpenAdsTest has its own @After tearDown that calls stopKoin. Every App instance starts Koin, so the next test fails if Koin is left running. StartTest, AlbumGridTest and PhotoScreenTest each start a stub server in a field and stop it together with Koin. AdEventsTest copies the Koin-only teardown. I am moving this into one abstract AppTest base class in the shared test helpers file, next to waitUntil. It starts the server as a field and, in @After, stops Koin and then the server. A JUnit rule would also work, but a base class lets PhotoScreenTest read server.url from its own field initializers, which depend on server. That is why server is a public val and not private.

AppOpenAdsTest and AdEventsTest have not used the stub server so far. Through the base class they now get a running one for each test as well. That should be harmless, but it is a small cost, and I still need to check that server.stop() always runs. JUnit runs a superclass @After after the subclass's own, so subclasses can still add their own teardown. For AppOpenAdsTest, all that is left is to extend AppTest and drop the After and stopKoin imports. A good check is to run the test classes one after another in one JVM and confirm that none of them fails because Koin was already started.